The admin node search has to return sensible lists with no filter and with a status filter. With no filter it should list every admin node, each one after its parent. Filtering by status should bring a disabled node back together with its parent nodes, so the menu tree can still be read.

The existing test only checks the filtered search, which orders the found nodes top, page, then the two buttons. It does not cover a call to doSearchNode.do with no parameters, or one with just a status. I want both covered. Unfiltered, the result size must equal the row count of admin_node. Walking the list, each parentId must already have been seen, with 0 standing in for the root. This checks the parent-first ordering without fixing an exact sequence, which would break whenever seed data changes.

For status 0, I expect three entries, with the disabled node t10_btn_b last. The two before it are probably its top and page ancestors, which are included even though they are enabled. The search code probably still needs a look to confirm it adds ancestors when the filter is status alone, not only when it is name. This test pins that behaviour down.